Broadcast action names, the search-text extra key and the handbook details are hand-typed string literals spread across MainActivity and the events, notification and exchange fragments. Each sender and its receiver must spell the same string, but nothing ties them together. A single typo means a receiver silently never fires or reads a null extra, and the compiler gives no warning. These names should be defined once, in one shared place that both sides refer to. Each value must stay exactly as it is, so nothing changes at runtime.

Right now MainActivity talks to the fragments through LocalBroadcastManager using raw strings. In onCreate it registers setSearchQueryReceiver for "query_text_set". In onResume it sends "show_badge" synchronously and registers showNotificationTabReceiver for "nav_to_not". onQueryTextSubmit and onQueryTextChange broadcast "query_text_submitted" and "query_text_changed" synchronously, with the query under "search_text". On the other side, EventsFragment, NotificationFragment and ExchangeFragment register for those same literals and read "search_text" back. EventsFragment also sends "query_text_set". NotificationFragment sends "hide_badge" and listens for "push_received". The fragments put the parcelables they hand to other activities under "user_event_bundle" and "user_exchange_bundle". initHandBookResource hard-codes the id "928021" and spells the PDF name "delegate_handbook_update_2.pdf" twice. loadHandbook checks for a literal YouTube watch prefix.

The problem is duplication without a contract. Each key is an independent string at every use site. A sender and a receiver that drift apart still compile, and the failure only shows up as a search box that stops filtering or a badge that never updates. The handbook file name repeated in setFileUpload and setName is the same risk on a smaller scale.

I'll move all of these into the shared Constants class in ph.quasator.android.util: the INTENT_FILTER_* actions, BUNDLE_SEARCH_TEXT and the other bundle keys, the RB_RESOURCE_HANDBOOK_ID and RB_RESOURCE_HANDBOOK_FILENAME values, and MARKER_YOUTUBE_LINK. Every sender and receiver will import them. I could instead declare the action names as public static fields on MainActivity, since it sends most of them. That would make each fragment depend on the activity class just to name a message, and some keys flow the other way, such as query_text_set from EventsFragment and hide_badge from NotificationFragment. A neutral holder in the util package avoids that coupling. An enum doesn't fit well, because IntentFilter, Intent and putExtra all want plain strings.

The critical edge case is that the values must stay byte-for-byte identical. Other places I'm not touching in the same spots still need a look, since they probably rely on these strings: whoever receives show_badge and hide_badge, whoever sends push_received and nav_to_not, and MeetingsActivity and ForumActivity reading the parcelable keys. If any constant's value differs from the old literal, or a counterpart somewhere still uses a differently spelled literal, the link breaks. So every remaining literal should be converted in the same change. The file-upload string becomes "origFileName=" plus the filename constant, which has to produce exactly the old "origFileName=delegate_handbook_update_2.pdf". The YouTube marker must keep the full prefix, because loadHandbook uses contains() on it.

Nothing else about behaviour should shift. The broadcasts stay sendBroadcastSync. onQueryTextSubmit still returns false and onQueryTextChange still returns true. Receivers register and unregister at the same lifecycle points. The handbook still has no download URL, so loadHandbook keeps taking the local-file branch. It's worth searching the whole project for the old literals afterwards, so that no stray use is left behind.

A test should pin each constant to its previous literal value, so that a later edit to one of them can't silently break a receiver. It should also check end to end that a receiver registered for the query-changed action gets the text under the search-text key when onQueryTextChange fires. Finally, it should check that initHandBookResource yields the old id, name and fileUpload string.